The at-a-glance tile's weather display no longer matches the weather type's current API. It reads the temperature and icon through accessors that no longer fit, and it looks up the icon view by an ID that may no longer be right. The tile should again show the weather text and icon correctly.

Right now AtAGlanceTile's bind logic compares the previous and new weather. When they differ, it reads `weather?.temperature` for the text and shows `weatherTemperature` only if that text is non-empty. Otherwise it hides the view. For the icon it calls `weather?.icon(context)` on an image found through `IconIds.image`. CalendarManager does the same kind of binding, and there I am moving to `getText()`, `getIcon(context)` and `R.id.weather_icon`. This tile should follow that pattern so both call sites use one weather interface and one layout ID, and the old accessor and ID holder aren't left half in use.

The existing logic stays as it is. A null or empty text still hides the temperature, and the icon container is still visible only when weather is non-null. A null weather still passes a null drawable to the image. I need to check that `R.id.weather_icon` exists in this tile's layout inside `weatherIcon`, or `findViewById` will return null and the cast will crash. A test should cover three cases: weather with text, weather with empty text, and null weather, checking visibility and the drawable each time.